The search landing screen does not compile. Its calls to the section header, recently viewed row, recent searches and popular searches composables use argument names those composables do not declare. The screen should build again, with each section wired as intended: the recently viewed and recent searches headers offer their clear action through the existing callbacks, the popular searches header shows no clear action, and item taps and the popular-searches retry still reach the screen's callbacks. This blocks building the search feature.

SearchLandingScreen passes named arguments that do not line up with the composables' parameters. PopularSearches declares popularSearchesUiState, onPopularSearchClick, loadPopularSearches and an optional isVisc. The screen instead passes state, onSearchItemClick, onSeeAllClick and a withTitle flag, and none of those exist. The SectionHeader, RecentViewed and RecentSearches calls have the same mismatch (headerString, onHeaderClick, isLoading, recentViewed, onRecentSearchClick). Named arguments make each of these a compile error, not a silent misbinding. The other sites in this batch (SeeAllClipView, ProductMetadataRow, CourseBadge, CommonDialog) show the same pattern.

I am renaming the arguments at this call site rather than adding aliases or overloads to the callees. The callees are shared by other screens, so their parameters are the real API. For SectionHeader I map the header callback to onClickClearSection, because in these two sections the click clears the section. For the popular searches header, the old isLoading = false was probably meant to suppress the action, so it becomes isClearVisible = false with no click handler. withTitle has no counterpart. It goes away, and isVisc keeps its default.

One thing still needs a look. PopularSearches now takes onPopularSearchClick as (String, Int) -> Unit, so the screen's onPopularSearchClick parameter, and whatever passes it in, must carry a position as well as the query. I should confirm that type and update callers. A compose UI test should check three things: the popular searches header shows no clear control, both recent headers fire their clear callbacks, and tapping a popular search forwards both the query and its index.